When the region blocks ordering, tapping the order button on the service screen opens the denied-order panel, but without a call-centre button. The panel gets no call-centre number, so riders in a blocked region cannot reach support from it. The panel should carry the signed-in rider's call-centre number and show its button. It should still appear only once even if the tap repeats. With no signed-in profile, it should still open.

Today `OrderServiceBlock`, which handles SortCallback's order tap, builds the `DeniedCreateOrderPanel` itself when `kind` is 0 or 5. It gives the panel an empty `Bundle` and a `DeniedOrderListener`. Its comment admits the screen holds no call-centre number: the order panel's number comes from `CallCentreHolder`, which nothing fills, so the panel shows without the button. Meanwhile `OrderServiceCoroutine`'s `when` over `mode` covers 0 to 4 and has no fallback. I want one place that shows the denied panel. So I give the coroutine an else branch that does it, and reduce `OrderServiceBlock` to running `OrderServiceCoroutine(5, fragment)`. Filling `CallCentreHolder` would be an option, but reading the number straight from the signed-in user's credentials avoids depending on a holder that nothing populates.

In the else branch I keep the `findFragmentByTag("denied_create_order")` guard so a repeated tap adds no second panel. I put the number into the arguments under `call_center_number`, read via `getCredentials()` on the view model's store, reached through small private extensions. When there is no current profile, the number is null and `putString` stores null, so the panel still opens. I should check that the panel hides its button on a null number. The test should block the region, press the price button's order section, wait for the tagged fragment, and assert that its `call_center_number` argument equals the backend rider's "+70000000900".